When the user picks a source quality for an episode on the home screen's latest anime episodes row, playback should go through that row's own card holder. The cast-or-local choice should reach the same play paths the row's other listeners use, rather than the older episode adapter's helper.

SourceQualityClickListener reads the chosen download link from the first episode of the response. It then checks the current cast session. If the session is connected it calls EpisodeAdapter.EpisodeActionHelper.playExternalVideo, and otherwise playInternalVideo, passing subscriber.parent. The subscriber that feeds it, EpisodeSourceSubscriber, is switching its parent type to the home row's SettingsDialogActions.QueueMenuHolder, and so are ResultSubscriber and RewardedEpisodeListener3. With that switch, the static helpers on the old adapter's holder no longer match the parent this listener passes in.

I'll point both calls at the static playExternalVideo and playInternalVideo on SettingsDialogActions.QueueMenuHolder. That keeps the cast check and the link lookup exactly as they are. I still need to confirm those static methods exist with the same argument order, and that parent.outer.context resolves through the new holder's outer field. A test should pin down that a connected session routes to external playback with the chosen link, and that no session, or a disconnected one, routes to internal playback.